Long-pressing a deleted text message and copying it yields the message's stored text, not what the row actually shows. Copying a deleted message should give the text visible in its row, so users get what they see and not hidden original content.

In the long-click handler for text rows (case 0), I currently take the text straight from the TextMessage with getText(), not from the view, because the view's copy is cut and wrapped. That is right for normal messages. For a deleted message, though, the row shows something other than the stored text, and copying still hands over getText(). So what gets copied does not match the row. Null text already passes through as null, and the string conversion stays as it is.

I will branch on isDeleted(). When it is true, I read from textMessageViewHolder.getBodyText().getText(), which is what the row shows. When it is false, I keep reading from the message. I am not switching to the view for every row, because that would bring back the cut and wrapped copy for normal messages. The call to DebugFlags.onMessageLongClick stays the same. A test should check that a deleted message copies the body view's text and that a normal message still copies its full stored text.